The app content composable reads the Android configuration and context composition locals through their raw generated holder fields, `AndroidCompositionLocals_androidKt.a` and `.b`, with an explicit `z_2` type. This is hard to read and breaks silently if those field names shift. Both reads should go through the public, named Compose locals so the code states what it reads. Behaviour must not change.

Inside the composable lambda, the code reads the configuration local by assigning `AndroidCompositionLocals_androidKt.a` to a variable typed as `w0.z_2` and passing it to `composerImpl.k`. Further down it reads the context the same way, via `AndroidCompositionLocals_androidKt.b`, casting the result to `Context`. The letters `a` and `b` say nothing about what is being read. Which letter maps to which local is an unclear accident of how the holder class is laid out. Compose already exposes these same locals as `LocalConfiguration` and `LocalContext` in `androidx.compose.ui.platform`, so I'll import those and use them directly.

With that, the `z_2` annotation goes away and its import becomes unused. The values passed to `composerImpl.k` should be the same objects, so the density and window-bounds logic and the `l7.p_2(context, 0)` restore call behave as before. Before settling on this I still want to confirm that `a` really is the configuration local and `b` the context local, because swapping them would compile and then fail at runtime. I'll also grep other files for direct uses of the holder class so they get the same treatment. A smoke test that launches the activity and checks that the navigator restores, and that the size class is computed, covers this.